Alert dialogs across the app are opened through several differently named entry points on ScmAlertDialog, each with its own parameter names. Call sites, including the profile screen, should use one consistent alert API so behaviour and argument naming stay uniform and easier to maintain.

In MyProfileFragment there are two alert calls. One is the failure branch of the profile request, which passes response.message and requireActivity() to showAlertDialog. The other is the docx edit confirmation, which passes info, the activity, btnTwoOnClickListener set to DocxOptionClickListener, and that listener's own context argument. Elsewhere, code calls showAlert with ok/positiveButton, show with errorMessage/context, and showWithDefaults. I am consolidating all of these on show2, whose arguments are named message, activity, positiveListener and positiveText. I plan to rename the arguments rather than add a wrapper around the old names, because a wrapper would keep the split alive.

Renaming btnTwoOnClickListener to positiveListener assumes the second button was the positive one. I should check that the listener still runs on the same button. DocxOptionClickListener's constructor parameter changes from context to activity, so that class needs updating as well. The early return when the fragment is detached stays as it is. A test should confirm that a failure shows the message and that clicking the positive button in the docx dialog starts the edit flow.